The theme base activity is full of magic values: a raw flag integer for launching the home screen, a bare orientation number, hand-multiplied alarm intervals, a literal action string, and the launcher's package name plus its store link typed out inline. The launcher package name is also repeated in the package-change receiver, and the ad config loader posts to its thread by a bare number. That makes the code hard to read and easy to get out of sync. I want each value named once and shared, with runtime behaviour left exactly as it is.

Right now the activity schedules its repeating theme alarm with a first trigger of 30 * 60 * 1000L from now and a repeat of 24 * 60 * 60 * 1000, and the comment restates those as millisecond counts. Both go-home paths call setFlags(0x10000000) before adding the forward-result, previous-is-top and reset-task flags. startViewActivity builds its intent from the string "android.intent.action.VIEW". updateScreenSize compares the configuration orientation to 2 and needs a comment to explain that 2 means landscape. The launcher version check and the store-link builder each type out the launcher package, the latter as a full store URL split across two string pieces with the referrer prefix glued on.

None of this is a bug. Every value is correct today. The trouble is that a reader has to decode each one, and the package name lives in several places, including LauncherPackageReceiver, which compares the broadcast's scheme-specific part to its own copy of the string. If one copy changes and another doesn't, the version check and the package-change handling quietly disagree. The store link is the same problem in another form, since it repeats the package inside a longer literal.

For the platform values I'll use the framework constants directly: AlarmManager.INTERVAL_HALF_HOUR and INTERVAL_DAY, Intent.FLAG_ACTIVITY_NEW_TASK, Intent.ACTION_VIEW and Configuration.ORIENTATION_LANDSCAPE. That means importing AlarmManager and Configuration. Each matches the old literal: half an hour is 1,800,000 ms, a day is 86,400,000 ms, 0x10000000 is the new-task flag, and landscape is 2. Once the names say what the values are, the comments no longer need the numbers, so I'll trim them. I'll keep the note that setFlags replaces earlier flags and the note about portrait metrics being swapped. I'd rather use the framework names than define my own constants for these, because a private copy of INTERVAL_DAY would just be one more thing to keep in step.

For the launcher identity I'll add a package constant on the activity. It has to be reachable from LauncherPackageReceiver, which is probably in the same package, so that the receiver and the version check share one definition. I'll also add a constant for the store URL prefix up to and including the referrer's utm_source%3D. The link builder then appends only the theme_id string resource, the way it does now. The prefix has to reproduce the old concatenation character for character. A stray missing "=" or a doubled one would break the link with no compile error, so I'll check that constant carefully against the current string.

The ad config loader posts its AdConfigApplier with ThreadManager.post(0, …). The applier probably touches UI state, so 0 is probably the UI thread id. I'll switch it to a named ThreadManager.THREAD_UI, but I still need to look at ThreadManager to confirm that constant exists and really equals 0. Otherwise the applier would move onto a different thread. I should also search for other calls that pass the bare launcher package or a raw thread id, so the cleanup isn't left half done.

Behaviour should be identical, so the tests are about equality. The alarm should be set with a first trigger half an hour ahead and a repeat interval of one day. The go-home intents should carry the same combined flag value as before. updateScreenSize should still store landscape dimensions in both orientations. The store link for a given theme_id should match the previously built string exactly. The package-change receiver should still react to the launcher's package and ignore others.